The voice-translation fragment asks for the microphone permission using a hand-typed permission string. A typo in it would only show up at runtime. The request should name the permission through the framework's own constant, matching the cleanup of literal platform values happening elsewhere in the app.

Right now `requestRecordPermission` in `CatDogVoiceFragment` passes the literal "android.permission.RECORD_AUDIO" to `PermissionHelper.with`. The value is correct. Because it is a bare string, though, the compiler can't check it, and a search for uses of the record-audio permission can miss it. Switching to `Manifest.permission.RECORD_AUDIO` keeps exactly the same value. The only other edit is an import of `android.Manifest`. The rationale text, `setShowRationale(true)` and the callback stay as they are.

I could add a string constant local to the fragment. That would only add a second copy of a value the framework already provides, so I'm using the platform constant. This matches the other replacements being made, such as `Activity.RESULT_OK`, `RecyclerView.NO_POSITION` and `Color.TRANSPARENT`. Behaviour shouldn't change. A check should confirm that the permission prompt and its rationale still appear, and that recording starts on a later press once the permission is granted.